The null-check calls in RectBoundsResolver go through the project's own NullChecks class, which the class also extends. Kotlin's standard Intrinsics helpers are the intended home for checkNotNullParameter and checkNotNullExpressionValue. Call them directly so the file matches the other files moving to the standard runtime helpers.

In variant 0, RectBoundsResolver first checks the drawable parameter with NullChecks.checkNotNullParameter. It then reads drawable.drawable.getBounds() and checks that result with NullChecks.checkNotNullExpressionValue. After that it works out a width: drawable.size when there is no label, and 0.7 of the size when there is one. I need both calls to go to kotlin.jvm.internal.Intrinsics, which means importing it. The message strings "drawable" and "getBounds(...)" stay as they are. The class still extends NullChecks. I keep that as it is, because changing the superclass is a separate question and probably affects other code.

Other files are making the same switch, for example the download coroutine, the survey listener, the package utils and the wallpaper holder. I should follow that pattern and not add a local shim. The behaviour should stay the same: a null drawable should still fail fast with its parameter name, and the bounds computation for labelled and unlabelled drawables should not move. A test should pin down that null failure and the resulting bounds in both cases.